In the discount list, rows recycle their views, so the toggle switch shows up on row types that should not have one. Once a switch has been disabled, it can also stay disabled after scrolling onto a row whose value should allow it. Each row needs to show the switch only when its type calls for it, with an enabled state that matches that row's own value.

The adapter's convert logic switches on item.getType(). The branch that owns the switch makes sc_switch visible and disables it when value is "0" or empty, but it never turns it back on. Type 1 and type 4 never touch sc_switch. With BaseQuickAdapter view holders being reused, a holder that last showed a switch keeps it visible when it is rebound as type 1 or type 4. A holder whose switch was disabled stays disabled when it is rebound to a row with a real value. This is the usual recycling bug: every branch has to set every view property that some other branch changes.

The fix is to hide sc_switch explicitly in the type 1 and type 4 branches and to add an else that re-enables it in the switch branch. I prefer this local reset over resetting all views at the top, because it matches how the existing branches already set visibility per type. Any other types in the switch that I haven't checked probably need the same treatment. A test should bind a switch row with value "0" and then rebind the same holder to a row with a non-zero value and to type 1 and type 4 rows, checking visibility and the enabled state each time.